When several matches in this list are highlighted for a team event close together, only the first one goes back to normal after the delay. The others stay highlighted until something else redraws them. If the list gets shorter before the pending reset fires, highlights may stop clearing for good. Rows that are reused can also keep an old highlight colour on the team names. Every highlighted row should return to its normal look about 8 seconds after it lights up, and a row with no highlight should never show leftover colour.

Right now delayRefresh returns early whenever task is non-null. So a binder has only one pending reset at a time, and every highlight bound while it waits is ignored. On top of that, the handler calls cancelTimer only inside the check that getItemCount() is greater than msg.arg1. If the list has shrunk past the captured position, task is never cleared, and from then on delayRefresh schedules nothing. Separately, setEventBg only ever paints team_left and team_right for an active event. A recycled holder therefore keeps the previous row's colour.

My fix is to drop the early return and let every highlight schedule its own TimerTask on one shared Timer. I create the Timer only when it is null, rather than starting a new thread each time. A counter, pendingRefresh, goes up on each schedule and down in handleMessage. When it reaches zero the timer is cancelled, whether or not the position is still valid, so a shrunk list no longer wedges it. cancelTimer sets the counter back to zero, because cancelling the Timer drops every task still queued. That reuse relies on cancelTimer also nulling eventTimer, since a cancelled Timer cannot take new tasks; I need to confirm that. The task field now holds only the latest task, which is harmless because cancelling the Timer covers them all. I also set both team views to white at the top of setEventBg. The index and attention binders have the same pattern and need the same treatment.

A test should highlight two rows within the 8-second window and check that both revert. It should remove rows before a reset fires and check that later highlights still clear. It should also rebind a recycled holder with no event and check that both sides are white.